Fragments call MainActivity through mismatched names for the same setup (onFragmentShown in some, prepareScreen in others), and getUser returns account data rather than a user. The screens, WorkingFragment among them, should use one clearly named activity API so they stay consistent.

Right now WorkingFragment.onInitViews calls mainActivity.onFragmentShown(), while RouteFragment and MapRouteFragment call prepareScreen() for what looks like the same back-navigation setup. syncOrders passes mainActivity.getUser() into GetOrderTask.fetchOrders, though the other fragments hand that same object around as account data. I am moving every fragment to one back-navigation call and one account-data accessor instead of keeping aliases, so the vocabulary does not drift again. In WorkingFragment that means onInitViews and syncOrders. The other callers (RouteFragment, VehicleDetailFragment, MapRouteFragment, OrderDetaiFragment and probably more) need the same edit, and MainActivity has to expose the new names.

While here, I am dropping private from showOrders. OrderSyncCallback is built with this and most likely calls showOrders back on the fragment, so package visibility is needed. A test should check that syncOrders passes the activity's account data to fetchOrders, and that the callback can still reach showOrders and fill the adapter in sorted order.